Our model classes end every network call with a `.map(bean -> bean)` after the scheduler compose. The map does nothing and adds noise and an extra operator to each chain. Clean these up across the models so the request pipelines read simply and consistently.

In ParkModel, `getBanner` and `getTypeKey` each build a Retrofit call through `RetrofitUtils.client(...)`, apply `RxHelper.rxSchedulerHelper()`, and then map each emitted bean to itself. That identity map changes neither the value nor the type: the method already returns `Observable<BannerBean>` or `Observable<IntroductionKeyBean>`, and the compose probably keeps the element type. So the map is only clutter. Dropping it and ending the chain at `compose` leaves the emissions, errors and threading as they are. One thing still needs a look: if `rxSchedulerHelper` widens the generic type, the identity map might have been helping type inference, so I will make sure each model still compiles.

The same pattern appears in many models, including EnrollmentModel, IntroductionModel, DemandModel, ParkGardenModel, HomeModel, MineModel, ServiceModel, FirmModel and OneselfModel, so I will remove it everywhere in one pass. That includes HomeModel's `mapBean -> mapBean` variant. Editing one file at a time would leave the style inconsistent. I will not add a helper or rewrite the chains further, because the goal is only to remove the no-op. A test could subscribe to one model method with a stubbed ApiStore and check that the same bean instance arrives unchanged.